The home screen's background dim in the game library does not track the stored dim setting. When the dim is changed elsewhere in the app, the library should pick it up, clamped to 0..85, so that a stored 90 shows as 85. Otherwise the library draws a dim that does not match what the user chose.

In GameLibraryTask, kind 5 combines three flows into a Triple and copies them into homeBackgroundType, homeBackgroundPreset and homeBackgroundDim. The dim comes from settings<Int> with FlowWrapper kind 29, and that source probably does not give the clamped stored dim. StateMachineDispatch kind 0 already holds the preference-reading logic that the test describes as producing the dim clamped to 0..85. So I want to feed AppPreferences(context).dataStore.data straight through StateMachineDispatch with kind 0, rather than write a second clamping reader.

For that, StateMachineDispatch has to become a real Flow<Any?> over a Flow delegate. Its collect wraps the collector as a CoroutineScopeHolder and picks a frame by kind. FlowCollectContinuation, ResumableState and StateContinuation then need to take a kotlin.coroutines.Continuation. At the call site I cast to Flow<Int>, which is unchecked. I add distinctUntilChanged so that edits to other preferences do not re-emit the same dim. The test should set the dim to 90 through MainViewModel and wait until GameLibraryViewModel's state shows 85.